The Wi‑Fi connection manager and the connect activity recognise connector states by hard-coded numbers. The manager treats 5 as "finished" and 1 as "waiting", and the activity's switch uses 5 for "finished". A comment warns that these must match the connector's private values. If anyone renumbers the connector's states, these callers silently break. The manager's field holding the latest state also has an unclear name. I want callers to refer to the connector's states by name, so the link is checked at compile time. Behaviour must stay exactly the same.

Right now `onStateChanged` in `WifiConnectionManager` compares the incoming state with the literals 5 and 1. On 5 it copies the result and network from the `WifiConnector`. On 1 it copies the remaining time. It then stores the state in a volatile field called `state2` and passes that value on to every listener, with the manager as the source. `createNotifier` captures `state2` and replays it only if the field hasn't changed by the time the runnable runs. The reset path sets it back to 0. The only thing tying 5 and 1 to the connector is a comment, because the connector's `WIFI_STATE_*` constants are private. `WifiConnectActivity` has the same problem with its `case 5`.

The fix I'm choosing is to make those constants public and reference `WifiConnector.WIFI_STATE_FINISHED` and `WIFI_STATE_WAITING` directly. Another option would be to copy the numbers into local constants in each caller. That would keep the duplication that causes the problem, so I won't do it. An enum would be cleaner in principle, but the listener interface passes an `int`, and `setState()` probably logs by number. Switching to an enum would change that contract, which goes beyond this task. The constants stay `static final int`, so they are compile-time constants and still work as `case` labels in the activity's switch. The activity needs a direct import of `WifiConnector` for that.

Separately, I'm renaming `state2` to `lastState`, because that is what the field holds. The rename has to reach every use: the assignment, the listener dispatch, the capture and comparison in `createNotifier`, and the reset to 0. The field stays volatile, since the notifier reads it outside the lock. The connector's comment about the literals 1 and 5 in callers will be out of date and should be updated. The reset to 0 still means "not connected" and matches `WIFI_STATE_INITIALIZING`, but I'm leaving it as the literal for now.

A test should check three things. Delivering `WIFI_STATE_FINISHED` copies the result and network. Delivering `WIFI_STATE_WAITING` copies the remaining time. Listeners receive the manager as the source with the same state value. I'd also check that a notifier created before a newer state arrives does not fire.